The view model behind the "Mine" fragment now names its members after what they do. The order count and user name fields, and the click handlers for the settings, order list, feedback, share and premium entries, all have new names. The fragment's data-binding implementation still refers to the old names, so it no longer builds against the view model. It should read the renamed count and name fields and call the renamed handlers. The screen must behave exactly as before: the count is hidden when not positive, the name is shown, and every tap reaches the same action.

Right now `executeBindings` reads `viewModel.observableCount` and `viewModel.userName` and registers them in local observable slots 0 and 1. The constructor comment describes that layout, and `super` is called with 2 local fields. When the `0xdL` dirty bits are set, the binding takes `observableCount.get()`, defaulting to 0 if the view model or the field is null. It checks whether the value is greater than 0 to decide visibility and turns it into text with `String.valueOf`. It then reads `userName.get()` for the name. The `_internalCallbackOnClick` dispatch sends two different listeners to `onUserInfoClick`. The others go to `onFirstMenuItemClick`, `onSecondMenuItemClick`, `onThirdMenuItemClick` and `onUpgradeClick`.

The view model has moved to intent-based names, so those references no longer resolve. The mapping is direct. `observableCount` becomes `orderCount`, and `userName` becomes `username`. `onUserInfoClick` becomes `openSettings`, `onFirstMenuItemClick` becomes `openOrderList`, and `onSecondMenuItemClick` becomes `openFeedback`. `onThirdMenuItemClick` becomes `openShare`, and `onUpgradeClick` becomes `openPremium`. The new names also make the click dispatch readable: the positional "first/second/third menu item" names said nothing about where each entry leads.

I will change only the member accesses and the comments that quote them. The local variables keep their current names, such as `viewModelObservableCount`, `viewModelObservableCountJavaLangObjectNullViewModelObservableCountInt0` and `viewModelUserName`. Renaming them would touch many more lines and change no behaviour. The slot numbers, the `0xdL` mask and the `> 0` test all stay as they are. One alternative is to keep the old names on the view model as forwarding aliases. I'd rather not: that leaves two names for every action and keeps the confusing positional ones alive. The comments that quote `viewModel.observableCount.get()` and the other old names need updating too, or they will describe fields that no longer exist.

For edge cases, the null handling has to survive unchanged. A null view model should still register null in slots 0 and 1, so the count and name of an earlier view model are no longer followed. A null count should still yield 0 and hide the count. Both listeners that used to call `onUserInfoClick` must now call `openSettings`, since they were the same action. In every click case the `viewModelJavaLangObjectNull` guard stays in front of the call.

Other places still need a look. The layout XML expressions for this fragment probably still mention the old names and must match, or the binding will be out of step with its layout. The goods list binding now assigns `this.viewModel` where it used to assign `mViewModel`. That probably means the base binding classes renamed their view model field, so I should check that `FragmentMineBinding` and this implementation agree on the field name. I also need to find any other caller of the old view model methods.

A test should pin down behaviour, not names. With an order count of 0 the count view is hidden; with a positive count it is visible and shows that number as text. The username shows as set. Tapping each entry invokes the matching method: both settings entries call `openSettings`, and the order list, feedback, share and premium entries each call their own method. Binding with a null view model must not crash, and tapping with a null view model must do nothing.